When a guide files a complaint about a tourist, the complaint records a hard-coded guide id of "3" rather than the id of the guide who is logged in. Complaints should carry the real guide's id so they can be traced to the right guide.

In ComplainDetailActivity the request map gets "guideId" set to the literal "3", so every complaint claims to come from the same guide whatever the account. The logged-in guide's id should be readable through SPUtils under a "guideId" key, so I'll read it with SPUtils.get("guideId", "") and add the SPUtils import. The empty default means a missing id sends an empty string rather than a wrong guide. Whether login actually stores that key still needs a look. I'd rather not hard-wire the id anywhere else.

The test in ComplainActivityTest logs in through NetManager.getSecurityApi().login(...) directly. That probably skips whatever saves the guide id into shared preferences, so I'll switch it to App.logIn with the same credentials, which should go through the app's own login path. Then the test can assert that the stored complaint for order o3002 has guideId "g2001", alongside the existing description and toUid checks. That pins down that the value comes from the session and not a constant.